When the app opens, HomeActivity decides between the login screen and the main screen by looking at the stored login token. It should judge "logged in" from the token the login flow actually keeps, so that signed-in users reach MainActivity and signed-out users reach LoginActivity.

Today launchTargetActivity builds its target intent from the result of TextUtils.isEmpty on PreferenceManager2.getUserSettings().getLoginToken(). The preferences manager is being reorganised so that getUserSettings() returns the login preferences object. Its documentation says the login flow keeps its token there through getAccessToken, and that an empty value means logged out. The home screen should check that same value. If it kept reading a different field, the routing decision could drift from the real session state. I keep the same empty-or-not check and switch the getter to getAccessToken. The rest of the method, including action forwarding and the debug log, stays as it is.

Other callers of getLoginToken probably need the same update, so I'll search for them. A test should cover two cases: a stored empty access token routes to LoginActivity, and a non-empty one routes to MainActivity. It should also check that a passed action is still set on the target intent.